DismissToastContinuation, the coroutine body that shows a contact toast under a key and then clears the pending state, does not build. Its constructor runs field assignments before the superclass call. It also relies on unclear base types and method names instead of the standard Kotlin coroutine machinery that the rest of the coroutine code is moving to. I want the class written against the ordinary coroutine lambda contract so it compiles and can be launched like the sibling toast effects. Its behaviour must stay the same: show the toast under the key, then clear the pending state.

Right now the class extends Ld.i_2 and implements a raw Function2. The constructor assigns toasts, key, toast and toastState and only then calls super(2, continuation). Java rejects that ordering. invoke casts its first argument to le.B_2, builds a copy through r(continuation, scope) and runs it with t(Unit). What these names stand for is unclear, and the sibling classes ToastDismissJob and ToastShowEffect are getting the same treatment. So the cleanest fix is to base this class on the real coroutine types: SuspendLambda, CoroutineScope, create and invokeSuspend.

I'll move the super call to the top of the constructor, then assign the fields. I'll parameterise Function2 as Function2<Object, Object, Object> so the invoke override lines up. One trap is argument order. The old r takes (continuation, value), while create takes (value, continuation). The call inside invoke has to swap both arguments, not just rename the method. The scope stays unused, as the comment says, and invoke still returns Unit after running the fresh copy. invokeSuspend keeps ResultKt.throwOnFailure first and then calls ToastManager.show$default with just the key and the default mask 6.

Other callers that construct this class or call r or t probably need updating too, and I still need to check that. A test should pin down three things. Invoking with a scope and a continuation shows the toast under the key exactly once. create returns a new instance that carries the same captured toasts, key, toast and state. The clearing step that follows the show should behave as it does today.